Named arguments at call sites are out of step with the shared navigation and toolbar APIs. The transaction search list passes `resId` to `safeNavigate` and `icon` to `ToolbarConfiguration.Search`. It should use the current parameter names so the code matches the renamed APIs and still compiles.

Right now `TransactionSearchListFragmentV2` opens transaction details by calling `findNavController().safeNavigate(resId = ..., args = ...)`. It builds its search toolbar with `ToolbarConfiguration.Search(hint, icon = NavigationIcon.UpArrow, startingQuery)`. The shared APIs now use `actionId` for the navigation action and `navigationIcon` for the toolbar icon. Other screens are moving the same way, for example `TransactionListFragment` and `VersionInfoFragment` switching to `navigationIcon`. Because both call sites use named arguments, they probably fail to compile until they are updated.

The fix is a plain rename at the two call sites. The values passed stay the same: the `toTransactionDetails` action, the `TransactionDetails.Args`, the up arrow and the starting query. Positional arguments would hide the rename, but the named form is clearer and matches the rest of the code. I still need to look for other callers in this module that use the old names. A compile check is the main guard. A test could confirm that tapping a result navigates to details with the right ids when `masterDetailsViewModel` is null.